The comment above the backup-file checks in BackupUtils argues about how a Room copy of the database would behave, which this code does not use. It should simply say what these checks open and why the error handler is empty, so it stays accurate over time.

The checks open backupFile itself with SQLiteDatabase.openDatabase, using OPEN_READONLY and an empty error-handler lambda. They then reject a user_version of 0. The comment gets the first part right: the file is read in place and the live database is never touched. But it then argues against an alternative, that a Room copy would be recreated when damaged and migrated when of another version. That is a claim about Room's behaviour that nothing here relies on or checks, and it can go stale without anyone noticing. The phrase "keeps a damaged file" also leaves the reason for the empty handler unclear.

I am only rewording the comment. It will say that the checks open the backup read-only and leave the live database alone. It will also say that the empty handler leaves a damaged file as it is, so the integrity check can reject it. Runtime behaviour does not change, so no new test is needed. It is probably worth confirming that an existing test covers rejection of a corrupt backup with the file left untouched.